The comment above the item child click listener in the Wilan device screen mentions a cast that assumes the list holds only WilanDevBean. The code performs no such cast, so the comment misleads readers. It should describe only what the code actually does.

The listener registered through adapter.setOnItemChildClickListener takes a lambda whose first parameter is also named adapter. That parameter shadows the field, so the body reads the item with this.adapter.getData().get(i) and assigns it straight to a WilanDevBean local. The first sentence of the comment explains the shadowing correctly and is still useful. The second sentence claims there is a cast that assumes every element is a WilanDevBean. There is no explicit cast in that line, so a reader could go looking for a conversion that does not exist. The element type probably comes from the adapter's generic type.

I will keep the shadowing note and drop the sentence about the cast. I will not rename the lambda parameter to remove the shadowing, because that would touch working code just to tidy a comment. Nothing at runtime changes, so no test is needed. A build that still compiles is enough.